Default values for stored preferences are written as bare literals at each read site. Examples are the AMI and GUI dictionary versions read during device registration and again at app start. Because the same default is repeated in several places, the copies can drift apart. Each preference default should be defined once and shared by every place that reads it.

When createDevicePropertiesAtRegistration builds the device properties, it reads the AMI and GUI dictionary versions from preferenceController.getInt. Each call passes a bare 0 as the fallback. The same two keys, built through getPreferenceKey with DictType.AMI and DictType.GUI and "A7", are also read during app start initialisation, which passes its own literal 0. If one site changes its default, the device properties and the logged dictionary versions would disagree for a user who never stored a value. A Preferences constants class already holds defaults such as FIRST_NPS_SURVEY_DEFAULT, so I am adding named defaults there. I am not adding a wrapper getter for each key, because that is a larger change than this needs.

Here I import Preferences and pass CUR_AMI_DICT_VERSION_DEFAULT and CUR_GUI_DICT_VERSION_DEFAULT. The same treatment goes to the other literal defaults, such as the AMI mapping version, the survey amount and the days between surveys. Every constant has to keep its current value, so the dict versions stay 0, or behaviour changes silently. A test should check that with no stored key, both this code and the startup logging report the same value.